When a link to a Welnoria host contains a fragment (a "#..." anchor), the login token is appended after the fragment. The server then never receives it and the page misses the token. The token must land in the query string, with the fragment kept intact at the end.

Right now, for Welnoria hosts, the code checks whether url2 contains "?" and then appends "&token=" or "?token=" directly to the end of the string. If the URL has a "#section" part, the token ends up inside the fragment. Browsers don't send the fragment to the server, so the token is lost. The "?" check is also fooled when the only "?" sits inside the fragment. The fix is to find the first '#', split it off, decide between "?" and "&" on the part before it, append the token, and then add the fragment back. I'm doing the split with indexOf and substring, not by parsing with Uri, because it keeps the existing string logic and any unusual encoding exactly as it is.

Edge cases: with no '#', the fragment is empty and behaviour is the same as today. A '#' at the very end keeps just "#". The log line masks the token with a pattern that stops at '&' or '#', so it still works once the fragment follows the token. Tests should cover a plain URL, a URL that already has a query string, a URL with a fragment, and a URL where the only '?' is inside the fragment.